The home tab's list doesn't refresh when the store load completes. Its third source now follows coupon updates, so the list isn't rebuilt when the selected store's data arrives. Coupon changes alone shouldn't drive it. The home list should be recomputed on store load alongside gifts and the gifticon section, so the home screen reflects the current store.

In HomeViewModel, homeListSources combines homeViewFlow, stampState, and two nested combines. The first nested combine takes appRepository.couponFlow, appRepository.giftFlow and gifticonSection through HomeListCombiner(4, null, 0). Because the third slot is keyed on couponFlow, a completed store load never re-emits, and the list can sit on stale store data. I want to swap couponFlow for appRepository.storeLoad in that combine. HomeListCombiner receives its arguments as Any?, so the lambda's signature stays as it is. Still, I need to check that the combiner's first argument is really read as a store-load value and not a coupon list. I also tighten stampState's initial value to emptyList<Any>() so the list's type is spelled out and doesn't depend on inference. The header's recommendation fetch in the data source and OrderRepository is separate groundwork.

Edge cases: storeLoad has to emit an initial value, or combine will never fire and the home list will stay empty. Coupon updates no longer trigger a rebuild, so anything that relied on that needs a look. A test should emit on storeLoad and assert that the LiveData emits a recomputed list. It should also check that emissions from giftFlow and gifticonSection still propagate.